Backspace in the caret/text-editing code breaks when the text spans several layout runs, or when the character just before the caret is an emoji or other surrogate pair. The wrong unit or offset gets deleted, which can split a pair. Backspace should remove exactly the preceding character, whole.

The backspace path walks the layout runs and skips any run whose RenderItem's groupId differs from startId. It skips them without adjusting charPos, so when the target run is not the first one, the offset it works from still includes the lengths of the skipped runs. I need to subtract run.getLengthWithSpaces() before each continue, so the position stays relative to the run that actually matches.

The surrogate check is also off by one. It tests run.start + position, which is the unit at the caret, not the one behind it. It then moves position forward. For a backspace, the pair to remove ends just before the caret. So I should test run.start + position - 1, and on a match step position back by one so that both units go with trail = 2. The way trail is worked out from spaceAfter stays as it is.

Tests should cover deleting in a second or later group, deleting an emoji at the end and in the middle of text, and a caret right after a plain character that sits next to a pair. I still need to check what happens at position 0, where the index would be run.start - 1.